The device test stops once the bind succeeds. It never checks that the newly bound device shows up in the user's device list, or that tapping it opens the device with the right serial number. That leaves a regression in the list screen uncaught by the bind flow's test.

Right now checkLookUpAndBindADevice logs in as bob, enters serial 98620002 in AddDeviceActivity, clicks bind and waits for the activity to finish. It then asserts that the server's bindings for user_id 2 hold exactly that serial. Nothing covers MyDeviceActivity. I'd rather extend this test than write a new one, because the bound state it produces is exactly the precondition the list needs, and seeding bindings separately would duplicate that setup. I'll rename it to checkLookUpBindAndListADevice so the name matches what it covers.

After the bind, I build MyDeviceActivity and get rv_device. The list loads asynchronously, so I wait with support.waitFor until a view holder exists at position 0. Reading itemCount straight away would be racy. The test should pin down that there is exactly one item, and that clicking that row starts an activity whose "sn" extra is 98620002, checked through shadowOf(mine).nextStartedActivity. It needs imports for MyDeviceActivity, RecyclerView and shadowOf if they aren't already there.